A download left unfinished when the app's process ended does not resume when the in-progress downloads page is opened again. Its partial file stays incomplete. Opening that page should pick up such downloads and finish them, so users do not lose interrupted downloads.

The coroutine that loads every download bucket (newest id first, via "SELECT * FROM DownloadBucket ORDER BY id DESC") posts its result to `viewModel.bucketsLiveData`. The view model also has a `bucketsLive` field, and that is probably what the in-progress page and its resume logic observe. So the loaded list goes into a LiveData that nothing reacts to. A row that an ended process left started but not completed is never handed on, and it never restarts.

I could make the page observe `bucketsLiveData` instead. That would still leave two fields for the same list. I would rather have the loader post to `bucketsLive`, fix the doc comment, and remove `bucketsLiveData` from `DownloadViewModel`. Any remaining reader of the old field then fails to build, which shows me every place I still need to check. What an observer does with an empty list also needs a look.

A test should insert such a row, write half of the file, set the download location, open the downloads tab and start the service. It should then wait until the file reaches its full length with exactly the expected bytes.